The call data source in `app.flow3` no longer compiles. Its imports still use the old `feature.call.impl.data.model` packages for the call DTOs, and they take `HttpResponse` from an app logging utility when it should be Ktor's own type. The DTOs have moved to their new packages. The data source should resolve against those locations again so call listing, ongoing calls and cancel reasons keep working.

The data source uses Ktor's `HttpClient` with `get`/`post`/`put`/`delete` and deserializes responses with `body`. Its imports still point at the old `feature.call.impl.data.model` tree. The call DTOs now live under `call.data.model`, `CallListWrapperDto` sits in `app.calllist.dto`, and `CancelReasonWrapperDto` is in `cancel.data.model`. The expense DTO is now named `BriveLorDto`, not `ActualExpenseDto`. I'll import it with an alias `as ActualExpenseDto`. That way the function signatures and bodies in this file keep compiling without renaming every use, and a later rename stays separate.

`HttpResponse` should come from `io.ktor.client.statement`, the type the Ktor request builders return. The `app.util.logging` one is probably a leftover wrapper. The income data source had the same two problems and has already been given the same fix. I still need to check that the aliased `BriveLorDto` has the same fields as the old expense DTO, or the serialized shape changes. A compile-level check, plus a serialization round-trip test on the expense and cancel-reason DTOs, would pin this down.